Super repayment (超级还款) has no end-to-end coverage. Quick repayment, auto-repayment settings and reminders are all driven through the app against the fake bank server. Super repayment is not, so nothing would notice if it broke.

I want tests covering the happy path: repaying one of our own cards from a debit card with its PIN, and checking that the card's outstanding balance drops by the amount paid. I also want tests covering the refusals: an unknown card number, an amount larger than the debt, a wrong PIN, a debit card without enough money, and another bank's debit card used without accepting the cross-bank agreement.

The repayment tests currently reach each screen the same way. They start to the home screen, log in as the seed card with "123456", open a side-menu channel, and wrap the next started activity. The quick-repayment test and toAccount spell this out inline for "repayment". The auto-repayment tests go through openAutoRepayment, which is hard-wired to "AUTO_REPAYMENT" and to RepaymentSetActivity. openReminder does the same for "alarm_setting".

Super repayment would add a fifth copy of this, through "SUPER_REPAYMENT" into SuperRepaymentCardListActivity. So before adding the new tests I want one pair of generic helpers, both typed by the screen class. One opens a channel's screen. The other logs in first and then opens it.

The split matters because not every caller logs in. The auto-repayment test revisits the setting screen after the success page without logging in again, and the reminder helper runs on a home that is already logged in. Keeping login as a separate step lets those callers use the open-only helper. openAutoRepayment then has no reason to exist.

The super flow has several screens. I select a history row on the card list and query with srA5. On DebitCardActivity I select a debit row and go on with srA4. On SuperRepaymentInfoActivity I type the amount and submit. On SuperRepaymentConfirmActivity I enter the PIN on the keypad and submit with srB9.

Two small helpers cover this: one that gets from the card list to the amount screen for a given credit row and debit row, and one that types an amount and lands on the confirm screen. The refusal test also types a bad card number on the list screen first. For that reason the amount-screen helper has an overload that starts from an already opened card list rather than from home.

The behaviours to pin down are these:
- The info screen shows 本行 and the debit account 6217880000000001001.
- The confirm screen echoes both banks, both card numbers and 100.00.
- After success, the seed card's CURR_BAL equals the earlier value minus 100.00. I compare with toPlainString so the scale matches the stored string.

For the refusals:
- A card number that cannot be found gives "未查询到该信用卡，请核对发卡行及卡号".
- 99999.00 gives a message starting "还款金额不能大于欠款金额". I only check the prefix, since the rest probably carries the debt.
- A wrong PIN gives "交易密码错误，请重新输入".
- The right PIN gives "付款卡余额不足" when 200.00 is drawn from a debit card holding 100.00.

For the agreement case, submitting without ticking cbs_sronb0 must start nothing, so the next started activity has to be null. The agreement text must mention 《跨行还款服务协议》. Once the box is ticked, the success screen should appear.

These tests lean on seed data I have to line up. History row 0 must be our own card and row 2 another bank's. Debit row 1 must be ours with 100.00 and PIN 246801, and row 2 must be another bank's. The PIN 135790 must belong to the default debit account.

The fake BankServer probably needs super-repayment transactions and this seed data added, and the side menu must offer the "SUPER_REPAYMENT" channel. I still need to check both. The new imports are EditText, assertNull and the superrepayment activities.